The class holding the app's endpoint URL constants has an opaque name, j3_2. Every call site reads as j3_2.SOMETHING_URL, which hides where the requests go. Give it a clear, descriptive name so request code reads plainly, with no change in behaviour.

Today BaseHomeActivity fetches the latest config_lf.json with a GET to j3_2.LIMITED_FUNCTIONS_URL, but only when DialogUtils.isNetworkAvailable reports a connection. Other screens use the same class for help-centre, course-video, user-info, SMS/email code, password reset, token refresh and account-close URLs. The name j3_2 says nothing about what the class holds, which makes this code hard to read and search. I am renaming the class to LegacyApi rather than wrapping it or copying the constants somewhere new. A rename keeps a single definition and only touches import and reference sites.

The package com.google.android.gms.internal.measurement stays as it is. Moving the class is a separate step, and doing it now would add churn. The constant names, HTTP methods, params and handlers stay the same. Only the class qualifier changes. Every importer has to switch together, or the build breaks. That includes the files not listed here, so I still need to search the whole project for any leftover j3_2 references. A test is hardly needed, but a clean compile across all modules is the real check. Optionally, a check could confirm that LegacyApi.LIMITED_FUNCTIONS_URL still resolves to the same value as before.